Several dialog and toolbar buttons get their composable content from scattered holder classes, and two of those slots build a fresh composable lambda wrapper inline every time their branch composes. The tools bottom sheet and its icon button, the LSTM conflict dialog's confirm and dismiss buttons, and the field-edit and template-detail dialog buttons should all take their content from the shared, pre-built lambda caches that the rest of these screens use. Each button must keep its label and trace key, so that behaviour stays the same while allocations and duplicate definitions go away.

Right now `ComposableContentLambda` takes its stateless button and sheet content from several places. Kind 9 passes `composableLambdaInstance(-1524965887, false, ComposableSingleton.toolsBackLabel)` to `BottomSheetHost.sheet`. Kind 10 passes `composableLambdaInstance(6330816, false, ComposableSingleton.toolsTitle)` to `IconButtonHost.button`. Both calls run inside the composing branch, so each pass builds a new wrapper object for content that captures nothing. The dialog branches reference static fields in `ComposableSingletons17` (conflict confirm and dismiss) and `ComposableSingletons16` (field edit, detail confirm, detail dismiss). Meanwhile the cache classes `ComposableLambdaCache` and `ComposableLambdaHolder` already hold equivalent pre-built instances, so the same content is defined twice under different names.

These lambdas close over nothing: the tracked flag is `false` and the body is a singleton. That makes them good candidates for one static instance each. I don't want `rememberComposableLambda` for them. That call fits kind 10's inner `ComposableContentLambda(9, this.payload)`, which carries a payload. For a capture-free body it only adds slot-table work. Hoisting the two inline instances into static constants turns the per-composition allocation into a field read. The comment in kind 10 about a new `ComposableContentLambda` being allocated each time still applies, because that remembered, payload-carrying lambda stays as it is.

For the dialogs I point each call at the matching cache entry. The conflict confirm button uses `ComposableLambdaCache.lambda1`, which wraps `templateImportLabel` under key -49806539. The conflict dismiss button uses `lambda2`, which wraps `templateLstmCancelLabel` under key 2049931891. The field-edit button uses `ComposableLambdaHolder.lambda22`. The detail confirm and dismiss buttons use `lambda16` and `lambda17`, whose keys are -809543576 and -1633949115. The holder's doc comment says each lambdaN must pair the trace key with the body of TemplateScreens' lambda-N. The real risk is picking the wrong N and silently rendering the wrong label, so I need to check each choice against the content the `ComposableSingletons16`/`17` fields produced. The same goes for the new tools constants. Their names (`titleLambda` for what was `toolsBackLabel`, `contentLambda` for `toolsTitle`) don't obviously line up, so I have to confirm they keep keys -1524965887 and 6330816 with the same bodies.

Several call sites have to move together. `TemplateLstmUiKt` has to switch its dialog title and its left and right outlined buttons to `ComposableLambdaCache.lambda3`, `lambda7` and `lambda8`. Its restart-scope lambda becomes a `ComposableLambda2` instance. `lambda3` now refers to `ComposableLambda3.TEMPLATE_ID_EXISTS_LABEL`, so that field rename has to land too. `ComposableSingletons16` and `ComposableSingletons17` may end up unreferenced once every caller moves, but that still needs a look across the project before removing anything.

Most behaviour must stay the same. In the detail-dismiss branch, the button renders only when `payload` is non-null. Every `ComposableTextButton.invoke` call keeps its 805306368 and 510 flags. The trace-event keys and the source-location strings keep their current values. Only the content argument changes.

A test should render the LSTM conflict dialog and assert the confirm and dismiss labels. It should also cover the field-edit and template-detail dialogs, with and without a dismiss action, to pin down that the optional button is absent when the action is null. For the tools sheet and icon button, it should check the rendered label. Where practical, it should confirm that the content argument is the same instance on repeated recomposition, which is the point of this work.